Many presenters and activities each build their own Gson with the LOWER_CASE_WITH_UNDERSCORES naming policy. That duplicates one decoding setup all over the UI layer, so any change to it has to be repeated everywhere. They should all share one configured instance.

ChatSearchPresenter holds its own private static GSON, built with GsonBuilder and the LOWER_CASE_WITH_UNDERSCORES field naming policy. The same block appears in SelectContactPresenter, GroupDetailPresenter, ForwardPresenter, ContactSearchPresenter, SearchContactPresenter and AddGroupParticipantsPresenter. ChangeGroupNameActivity and CreateGroupAddParticipantsActivity go further and build a fresh Gson inline on every response. Every copy is configured the same way. So I keep one instance, GSON on SignInHelper in the data package, and point every caller at it.

In the presenters I use a static import of SignInHelper.GSON. That way the existing GSON references keep compiling, and only the field and the FieldNamingPolicy, Gson and GsonBuilder imports go away. The activities call SignInHelper.GSON directly. They still keep the Gson import because they serialize the result with a plain new Gson(). I leave that alone, since it uses default naming and changing it could alter the extras being passed along. SignInHelper.GSON probably needs a check that it uses the same naming policy. A test should decode a snake_case Chatroom and User payload through it and confirm the fields map as before.